Coin, spin-count, rating and ad-toggle preferences are read and written through the numbered accessors (getInt2, putInt2, getBoolean2, putBoolean2, getLong2). This is unclear next to the plain-named ones. The reward, wheel and connection-result screens should use the plain AppPrefs accessors, with the same keys, defaults and behaviour.

In ConReportA, addCoins takes the stored COINS total through getInt2, adds the amount, writes it back with putInt2 and redraws the label. A five-star tap sets "fivestar" with putBoolean2 and opens the store. The other screens follow the same pattern: ConnectResultActivity's ad toggles, the FruitWheelA and LuckyWheelA spin counts with a default of 3, and CoinRewardA's long expiry and cool-down values. I am moving every call site onto getInt, putInt, getBoolean, putBoolean and getLong. The keys and defaults stay exactly as they are.

The main risk is storage. If the numbered and plain accessors write to different backing stores, existing coins, spins and flags will seem to reset. I still need to check that they share the same underlying preferences, and that no caller of the numbered methods remains. A test should store COINS, call addCoins, and check the total and label. It should also check that the unset spin count still reads as 3.